When the application is created more than once in the same process, as a test host does, each creation builds a Picasso instance. Only the first becomes the singleton. The others are thrown away with their threads still running. Later creations should end the Picasso instance they built but could not install, so no stray threads carry on.

Right now DigiApplication builds an OkHttp client with BackendHostInterceptor and a Picasso using OkHttp3Downloader, all inside one runCatching around Picasso.setSingletonInstance. Picasso keeps one instance per process. On any later application creation the set call fails, and runCatching swallows the failure. The Picasso just built has already started its dispatcher and other threads, and nothing ever ends them. In a host that creates the app for every test run, these threads pile up and keep running alongside the real singleton.

I'll build the client and Picasso outside the runCatching and keep a reference to the instance. If the set call fails, I call shutdown on it. The first creation behaves exactly as before. I'm keeping runCatching rather than checking beforehand, because Picasso probably gives no clean way to ask whether a singleton is already set.

The job tests probably also need their settle loop to advance the main looper's clock, since Picasso hands finished covers over after a delay. The download manager's thread should be ended between runs too. A test should confirm covers still load after the app has been created several times.